History (like bookmarks) is now shown on its own screen, opened from the home screen. Deleting the last history entry must still show the "empty" message on that screen. Today the list still points at the old history fragment's message, so deleting the last item can fail or show nothing.

When a row's remove action runs, the history adapter drops the item and calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. It sets the static HistoryFragment.emptyMessage visible if items.size() is then 0, and shows the "Removed from history !" toast either way. The history list now lives in a standalone screen that is reached from the home card. The fragment's static view probably never gets set there, so removing the last row would hit a null view. I am pointing the adapter at the static emptyMsg of the screen that hosts the list. A listener passed into the adapter would be cleaner. I am keeping the static field anyway, because StarredAdapter makes the same switch to its bookmarks screen and this keeps the two adapters alike.

The static view must be assigned in that screen's onCreate every time, or a recreated screen leaves a stale reference. Whether the message is hidden again when the list fills still needs a look. A test should open history from home, remove the only entry, and check that the empty message becomes visible and the toast appears.